The feed code's view-binding names do not match what the views do. The feed fragment's binding class is called LoginBinding, although it binds the feed screen (progress, error layout, error text, pager, retry button). The per-page binding calls the sound toggle reopenButton and the WebView container swipeLayout, even though their layout ids are btn_sound and web_container. A comment also points to a method "u()" that means nothing to a reader. Anyone reading or editing the player, the adapter or the click handling gets misled. The binding names should describe their views. Behaviour must stay exactly the same.

PlayerFragment keeps a public LoginBinding field, builds it in onCreateView from root, progress, errorLayout, errorText, pager and retryButton, and ClickHandler reads its pager to refresh sound labels. That class has nothing to do with login. It is the feed fragment's binding, so I'm renaming it FragmentFeedBinding and updating every reference: the import, the field type and the constructor call here, plus the import and local variable in ClickHandler. While I'm in ClickHandler, the cast of pager to ViewPager2 probably becomes unnecessary if the field is already typed that way. I'll check that before dropping the cast and its import.

ItemBinding has the same problem. VideoAdapter looks up R.id.btn_sound and R.id.web_container but stores them as reopenButton and swipeLayout. I'll rename those fields soundButton and webContainer so they follow the ids. In PlayerFragment, updateSoundLabel then sets the text and content description on soundButton, and the WebView gets added to webContainer with MATCH_PARENT layout params. VideoAdapter's locals get the same names, and I'll use plain imports instead of fully qualified types there. The ItemBinding constructor's int argument has no effect, so it can go, as long as every caller that passes it is updated. The comment about playDirect should name onDestroyView() as the place where the player is dropped, instead of "u()".

Renaming the fields beats adding comments that explain the misleading names, because the names are used across several files and comments drift. This is purely a rename, so the risk is a missed reference. I'll search the project for LoginBinding, reopenButton and swipeLayout before compiling. A build is the main check. A useful test toggles sound and confirms the visible page's button label and content description switch between feed_sound_on and feed_sound_off, and that the WebView is still attached inside the page's container.